The one-yuan goods detail fragment no longer lines up with the rest of the project. It still calls the shared string helper by its old class name, while other screens such as the order detail activity and the topic detail adapter use the current one. The end of its view setup also relies on two calls with unclear names, one to subscribe the fragment to the event bus and one to get the binding's root view. The fragment should build against the current helper and use readable event bus and data-binding calls, with no change to what the screen shows or how it behaves.

This fragment fills in the goods detail screen from the detail response. It builds the price tip from `getUnitPrice`, adding "每人最多可购买N次" only when `canBuy` parses to a positive number. It sets the progress bar from `getBfb`, turns `getImgs` into banner items or hides the banner when there are none, and works out the buy-count dialog limits from `canBuy`, `is_join` and `need_count`. Every one of those string steps goes through the shared helper under its old name, `StringUtil`: `parseIntQuietly`, `formatAmountFromString`, `parseIntOrZero` and `splitNonEmpty`. At the end of `onCreateView` the fragment calls `de.a.a.c_2.a().a(this)` and returns `binding.d()`. Both names are unclear, and nothing in them tells the reader that the first subscribes the fragment to an event bus and the second hands back the root view.

The problem is naming drift. The order detail activity and the topic detail adapter are moving to `StringUtils` for some of the same methods, and `binding.getRoot()` is replacing `d()` in the topic detail adapter. This file has to follow, or it will not compile once the old name is gone. Whether `StringUtil` goes away completely or is only being phased out still needs a look across the project, but I plan to move every call site here either way.

I will rename the import and each call site and keep the method names and arguments unchanged. I am deliberately not keeping a small alias class under the old name. An alias would let this file skip the edit, but it would leave two names for one helper. For the event bus I will write `de.greenrobot.event.EventBus.getDefault().register(this)` with the fully qualified name, so the fragment needs no new import. The order detail activity already imports `de.greenrobot.event.EventBus`, which suggests that is the bus in use. For the view I will return `binding.getRoot()`, the standard data-binding accessor.

The behaviour has to stay exactly the same, and most of the risk sits at the edges. A `canBuy` that is missing, non-numeric or 0 must still give the plain "(¥…/人次)" tip. In the dialog, a `canBuy` of 0 or less must still leave `maxBuyCount` at `Integer.MAX_VALUE`, and canBuy 5 with is_join 2 must still allow 3 more purchases. An empty or missing `imgs` must still hide the banner. A bad `bfb` must still set the progress to zero. All of these depend on the renamed methods behaving exactly as the old ones did, so I want to confirm they are the same methods under a new class name and not rewrites.

The fragment subscribes to the bus here, so somewhere it probably also unsubscribes, likely in `onDestroyView` or `onDestroy`. That call may use the same unclear form and should move to `EventBus.getDefault().unregister(this)` at the same time, so that registration and removal stay clearly paired. The event handler methods themselves need checking too, to make sure they still match what this bus version expects. Other users of the old helper name across the project have to move as well.

A test should check the price tip with `canBuy` positive, zero and non-numeric, and the banner hidden when `imgs` is empty. It should check the buy-count dialog receiving `Integer.MAX_VALUE` when there is no limit and the remaining count when there is one. It should also check that the fragment is registered on the default `EventBus` after `onCreateView` and that the returned view is the binding's root.